The field holding the Engine goes by different names in different classes: `context` in ActionBase, IntentAction and ViewElement, `host` in VariableAnimation. Engine also carries its own Android `appContext`, so expressions like `context.appContext` read as a context inside a context and are easy to misread. I want the Engine reference given one consistent, unambiguous name across these classes, with no change in behaviour, so the code is easier to follow and maintain.

In ActionBase the public field `context` holds the Engine. The delayed runnable uses it to look up `elements` by `targetId`, and parsing passes it into the AnimatedValue constructors for `condition` and `delayCondition` and into `Expression` for `extend`. The word "context" is misleading here because Engine itself exposes `appContext`. VariableArrayParser already takes a constructor parameter named `engine` and then stores it in `context`, which shows the inconsistency. I'll rename the field and the constructor parameter to `engine`. A typed accessor or a thin wrapper would only add indirection; a plain rename fixes the naming without touching behaviour.

The field is public and subclasses read it directly. IntentAction uses `context.launcher` and `context.appContext`, and other ActionBase subclasses I haven't checked probably do too, so every reference in the project needs a search, or the build breaks. ViewElement, VariableAnimation (`host`) and VariableArrayParser get the same rename. While I'm there I'll fix two unclear local names: `fourthSlash` in IntentAction becomes `fallbackStart`, and `aniAngle` in VariableAnimation becomes `value`. I'll also rename `variables` in VariableArrayParser to `indexValues`, since that list holds index AnimatedValues and the name clashes with `engine.variables`. This is a pure rename, so no new test is needed. The existing parse-and-apply behaviour should stay the same: an action with a missing target id does nothing, and an absent condition defaults to 1.